The generated serializers, RegisterResponseSerializer among them, are cluttered with redundant casts. Decoded nullable elements get cast to their field type, and the CompositeEncoder from beginStructure gets cast back to CompositeEncoder. The noise hides the real logic and should go, with behaviour unchanged.

In RegisterResponseSerializer, deserialize assigns the result of decodeNullableSerializableElement for index 2 to data through an explicit (RegisterData) cast. It passes RegisterDataSerializer.instance and the current data as the previous value. In serialize, the encoder returned by beginStructure is already declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before the int, string and nullable elements are written. The decode call is probably generic over the serializer's type, so the result should already have the right static type and the cast should do nothing. I still need to confirm that signature, and that RegisterDataSerializer.instance is typed for RegisterData. If it is not, removing the cast will not compile.

The same pattern exists in CodeDataSerializer, PromoteParameterSerializer, InstallParamSerializer, RegisterDeviceParamSerializer, InstallDataSerializer and InstallResponseSerializer. I will apply one treatment across all of them. I will keep the elementEncoder local and its comment instead of restructuring, to keep the change minimal. Element indexes, the seen bits and the write order stay as they are. A round-trip test should pin down that encoding and decoding a RegisterResponse with data null and with data non-null gives the same result as before.